When installing the EJB facet on a generated project in the EAR project generator fails and throws, the default renderer factory's validation stays switched off for the rest of the session. Validation should always be restored to its prior state, whether the facet installation succeeds or fails.

Today the generator reads whether the default RendererFactory is validating. If it is, the generator turns validation off, calls installProjectFacet on ejbFacetedProject with a SubProgressMonitor, and then turns validation back on. The restore sits on the line after the install call, so any exception thrown by installProjectFacet skips it. That exception could be a CoreException, a runtime failure, or probably a cancellation from the monitor. The global factory is then left non-validating, which silently affects later work that uses the same shared default factory.

The simplest fix is to wrap only the install call in try and move the conditional restore into finally. The validating flag is still captured before the try, so a factory that was already non-validating is not switched on by mistake. I will not catch or rethrow anything myself, so the exception still propagates unchanged. A test should make installProjectFacet throw and then assert that isValidating() returns its original value.